The group plan detail page has three display bugs. Sharing a plan crashes when the plan has an opFund but its recommendation description is missing. The performance chart crashes when the growth data carries a third line, because the legend has no third slot set up. The purchase-fee label shows only the word "申购费" with no percentage whenever the real rate equals the list rate. The page should share cleanly without a description, draw every growth line without failing, and always show the fee rate the user will actually pay.

Today the share handler checks only that planInfo.opFund is non-null before passing opFund.recomDesc to Html.fromHtml. If recomDesc itself is null, that call is probably where the share crashes. ShareHelper.shareFund already receives a null recomDesc when opFund is absent, so the simplest fix is to add a null check on recomDesc to the same condition and fall back to null. Inventing an empty string would give the share helper a value that differs from the case it already handles.

In the view setup, labelIncomes[0] and [1] are bound, and the existing comment says showGrowth indexes up to slot 2. In showGrowth, the loop over growth lines calls labelViews[i].setVisibility and labelTitles[i].setText with no guard. With a third series, slot 2 is probably never bound and the call throws. The code's own comment suggests binding a third slot, but that needs a layout view I can't rely on. Instead I'll guard the label updates with labelViews[i] != null. The series itself is still built and drawn, and only the legend for the unbound slot is skipped. I'll update the comment to match. The later try block that fills labelIncomes should get a look for the same index. It is wrapped in try and logs on failure, so it probably degrades rather than crashes, but I want to confirm that.

The fee text appends rateStr only inside the branch where realRate differs from feeRate. When the two are equal, the builder holds just "申购费", which is the bug. The fix is to keep the space and the struck-through list rate inside the condition and move the rateStr append after it, so it always runs. That shows either "list rate struck, real rate" or just the real rate. I'll rewrite the comment to describe the new behaviour. The equals comparison on the .get() values is unchanged.

Tests should cover four things. Sharing with an opFund whose recomDesc is null should pass null and not throw. showGrowth with three growth lines should not throw, should still create three series, and should leave the two bound legend labels populated. The fee text with equal rates should end with the real rate and carry no strikethrough span. The fee text with differing rates should still show the struck list rate followed by the real rate.